Opening the POI information screen for a POI whose type id is not a number, or has no matching header image, leaves the screen half working. The image lookup fails, and everything set up after it is skipped, including the rating buttons and the submit button, so taps do nothing. Only the header image should be missing; the rest of the screen should work. Failures should also leave some trace in the logs. Separately, when loading reviews fails, the screen says "no review for this POI". That message should appear only when there really are no reviews, not when the load failed.

In onCreateView the header image is picked from Constants.poiHajAgencyBackgoundImageIds by parsing SelectedPoiBean.getPoiTypeId() and subtracting one. If the id is not numeric, Integer.parseInt throws. If it is zero or past the end of the table, the array lookup throws. Either way control jumps to the single outer catch, which is empty. The like icon decode and all the setOnClickListener calls after that point never run, so imageButtonFive and buttonSubmit, and probably the other rating buttons, stay dead. The view is still returned, so the user sees a screen that looks normal and does nothing. The method's doc comment even requires a numeric type id for this reason.

The narrowest fix is to put a try/catch around just that one image statement and print the stack trace. I could check the id before parsing and also check the index against the array length, but a local catch covers the parse error and both index ends in one place. The image is decorative, so leaving it unset is a fine fallback. I also want the outer catch to print its stack trace, so failures there stop vanishing. Once this is in, the doc comment should say that only a non-null bean is required, and that a bad type id only leaves the header image unset.

In onRecieveReviewList, a null or empty list currently always shows text_no_review_for_this_poi, even when error carries a real failure. I'll show that message only when the list is empty and error is either "" or ApiJsonIDS.ERROR_CODE_EMPTY_REVIEW. Other errors then fall through to whatever the rest of the method does. I still need to read that path to be sure a genuine error gets a sensible message. The new condition calls error.equals, so error has to be non-null. I should check the callers, or confirm that the method's surrounding try handles a null error in a way I'm happy with.

Tests should cover type ids of "abc", "0", and one past the table length. In each case the submit and rating buttons must still respond, and the header image stays empty. For reviews, test an empty list with "" and with the empty-review code, both of which should show the no-review text. Also test an empty list with some other error, which should not show it.